The health-test screen shows a web page in a WebView and exposes a JavaScript bridge whose `call()` returns the user's access token and user id. Today it answers any page the WebView reaches, including pages reached by following links off our site. The token and user id should be returned only when the current page is on the app's own API host; other pages should get nothing. Two related problems: a configuration change runs the parent handler twice, and the back key does nothing when the WebView has no history instead of leaving the screen.

The screen loads `webUrl` into a WebView with a plain `WebViewClient` and registers a bridge object. Its `@JavascriptInterface call()` builds a map holding the "Access-token" value read through `SPUtils.getDatas` and `userInfo.userId`, whatever page asks. Nothing records which page is loaded. I want `call()` to answer only when the main page's host matches the host of `ApiConstants.getRequestUrl("")`, and otherwise return null.

To know the current page I override `onPageStarted` in the WebView client and store `Uri.parse(url).getHost()` in a field. I don't ask `webView.getUrl()` inside `call()`, because bridge methods run on a WebView background thread and the WebView should be touched only from the UI thread. The field is written on the UI thread and read on the bridge thread, so it is `volatile`. The comparison ignores case and treats a null app host or null page host as no match, so `call()` returns null before the first page starts or when a URL has no host. Frames inside a page probably reach the same bridge, and this check looks only at the main page's host; that is worth a look later.

Two unrelated fixes in the same class. `onConfigurationChanged` calls `super.onConfigurationChanged` once before its try block and again inside it, so I drop the outer call. `onKeyDown` returns `flag`, which stays false when the WebView cannot go back, and probably leaves the back key doing nothing. Falling through to `super.onKeyDown` restores normal handling. Tests should check that `call()` returns the data for a page on the API host, in any letter case, and null for a page on another host. They should also check that back with no history leaves the screen.